In the comment setup of the selection fragment, and the matching comment setup in the need-detail screen, the body of the guard that registers keyboard and text listeners only once is indented as if it sat outside the guard. This makes the nesting hard to read and invites mistakes in later edits. The code should be laid out so its structure is obvious, with no change in behaviour.

In initComment, the KeyboardChangeListener is created and given its KeyBoardListener only when keyboardChangeListener is null. The listener shows binding.circleKeyboard.rl when the keyboard opens and hides it when it closes. The body of that if-block is written at the same indentation as the if itself, so a reader can easily assume the listener is rebuilt on every call. That has nothing to do with the braces: they are correct, and the guard already works. NeedDetailActivity has the same layout problem inside its isCommentListenerSet block, where the SoftKeyBoardListener and the TextWatcher on circleKeyboardNew.et are registered. I'll re-indent both blocks the same way so the two screens read alike.

I'm only changing whitespace. I won't move the guard or pull the listener setup into a helper, because a structural refactor in a formatting pass would hide any real change. The KeyboardUtils.showSoftInput call after the block remains outside the guard and still runs on every call. No test should be affected. The only check needed is that everything still compiles and that the comment bar still shows and hides with the keyboard.